The PDF settings screen no longer fits the rest of the app. It still opens the old single-file picker for the logo, seal and signature images. It still sends the ledger option to the old ledger screen and the import option to the old backup-import screen. It saves its toggles, spinner choices and images through calls the shared receipt helper no longer offers under those names. The import confirmation title is also built without a context. The screen should build and work against the current helper and screens, and every setting should save and restore exactly as before.

Right now the screen's save handler writes each checkbox (logo, footer, header, seal, signature, page number, amount in words, options, tax, watermark, border, date format, QR code) by passing the activity plus a `SETTING_MODE_PDF_*` key to `ReceiptPrinter.saveSettings`. The value is `Boolean.toString` of the checked state. The spinner positions go through the same call as `String.valueOf` of the selected index. The three images are compressed to PNG at quality 100. Their bytes go to `setInstanceCompanyImagesDataset` with the `COMPANY_VARIABLE_*2` constants. Across the project the `ReceiptPrinter` API is being moved to readable names, as `getInstance`, `getSetting` and `formatAmount` show in other screens. This screen has to follow or it stops compiling.

For settings I'm switching to `ReceiptPrinter.updateItemName(key, value)`, which takes no context. The keys and the value strings stay exactly as they are, so anything already stored still reads back the same way. The comment about spinner positions still holds. Round off stores the digit shown, and inserting an option earlier would shift indexes. I'm not changing that layout, only the call that persists it. For images I'm moving to `updateTycoonImage` with `CompanyImageKeys.logo`, `seal` and `signature`, keeping the same PNG compression. I still need to check that `CompanyImageKeys` resolves from this file, since the import block only gains the explorer, ledger and housekeeping classes.

The three browse listeners currently start `SingleFileFolderList` with a `Filter` extra of "00002". I'm pointing them at `AndroidExplorer` with `EXPLORER_TYPE` set to 6, the image-picking mode. I keep the request codes `REQUEST_LOGO`, `REQUEST_SEAL` and `REQUEST_SIGNATURE`, so `onActivityResult` still routes each result to the right image button. Before relying on that, I need to confirm that the explorer returns the chosen path under the extra `onActivityResult` reads. If it uses a different key, all three pickers would silently do nothing.

Two navigation targets change. The ledger dialog's button now opens `MonthlyLedgerSIMAndCurrencyScreen` and still passes the `IntentKeys.DIALOG_OPTION` extra. I should check that this screen reads that extra the way the old one did. The import confirmation's Yes button now opens `HouseKeeper`, while the message text and the Yes/No listeners stay as they are. In the same dialog, `getTextSpannable` currently receives `null` as its context. Resolving the string resources probably needs a real context, so I pass `PDFSettingScreen.this`.

I'm also declaring a second `ProgressDialog`, `preparePreviewProgress`, next to the existing `progressDialog`. Preview preparation can then show and dismiss its own dialog without touching the one used for generation. The mail handler in the receipt flow already guards `progressDialog` against null before dismissing. Wherever the new field gets used, it needs the same guard, because it stays null until something shows it.

A test should save a mix of checked and unchecked boxes and non-zero spinner positions, reopen the screen, and confirm every control comes back as it was, round off especially. It should store each of the three images and check that the logo, seal and signature keys don't overwrite one another. It should also check that each browse button opens the explorer in image mode and that a returned path lands on the matching button. Finally, the ledger and import options should open the new screens, and the import dialog title should render without a crash.